The search response parser in CampaignParser is hard to read. The method that builds a SearchResponse calls it `demoResponse`. In the token block, a LoginResponse is called `demoProfile`, which is also the name of the real profile a few lines above. The token JSON is held in `userObject`. Two comments are stale: one says "session id" where the code uses the response id, and one says the profile goes "to the filter". Please make the names and comments in this method say what they hold, with no change in behaviour, so it is easier to review and maintain.

parseSearchResponse parses the JSON and creates one SearchResponse. When extendedResponse is set and the JSON is not null, it fills that object from the "status", "params" and "data" sections. The local holding it is named `demoResponse`. That name says nothing about what the object is and does not match the method name or the return type. Every campaign parse reads meta, timestamp and response id back from this object, and each listing, place, profile and login result is stored into it. Because the name appears on almost every line of the method, it makes the whole method harder to follow.

The token block is worse. It reads the "token" object into `userObject`, although the "user" object is a separate key read just after it into `profileInfo`. It then names the LoginResponse from parseToken `demoProfile`. The block just above also declares `demoProfile`, for the actual profile with its opt-in settings. The two blocks are separate scopes, so this compiles. But a reader sees `demoProfile.setProfile(parseUser(...))` and may think a profile is being put inside a profile. The cause of all this is naming that no longer fits the code, not a logic fault.

I am going to rename the SearchResponse to `searchResponse`, the token JSON to `tokenObject`, and the LoginResponse to `tokenResponse`. I am leaving the first `demoProfile` in the profile block alone. It really is the profile being built, and renaming it as well would widen the change without much gain. I also considered pulling the token and profile handling into helper methods. That would change the method's structure, which is more than this cleanup needs. Keeping it to names and comments means the compiled behaviour stays the same.

Two comments need fixing to match the code. The note about fields set before any campaign is parsed says "session id", but the value passed to parseCampaign is getResponseId(). So it should say "response id". The comment above the token block says the profile goes "to the filter". The profile is actually stored with setProfile on the SearchResponse, so the comment should say "search response". The other comments, on the "campaign" entry replacing the current list, on the locationId override, and on how a missing "typ" ends the loop, describe what the code does, so I will leave them as they are.

Each rename has to reach every use inside the method. That covers the parseTimestamp and setResponseId calls, the three parseCampaign call sites, the parseProduct call, every setter, and the final return. A single missed site would not compile, which makes the compiler a useful check. All three locals are confined to this method, so no other file should need to change. Callers probably see only the returned SearchResponse. Still, a quick search for `demoResponse` elsewhere in the class is worth doing, in case a sibling method has the same naming problem.

The result should be the same as before, so tests should pin down the outputs rather than anything new. A response with status, params, campaigns, locations, a searchResults array mixing "C" and product items, a profile with optIns, and a token with a user should produce the same meta, timestamp, response id, listings, places, profile and login response as now. The login response's profile should come from "user", and the SearchResponse's profile should come from "profile". A call with extendedResponse false should still return an empty SearchResponse.